In the chrono modes, a bonus mark that comes around again in a later minute sometimes never spawns. After 1:20 has spawned its bonus, 0:40 gives nothing, and in the two-player mode 0:30 is lost after 2:10. Separately, the once-a-second clock tick changes the clock and the scene from its own timer thread, while taps that add or take away time run elsewhere, so the two can collide. Every distinct clock moment should spawn its own bonus, and ticks should take effect only in step with the engine, as touches do. The tests should cover both.

Today the chrono scenes remember which bonus moments they have already used with the key seconds*(minutes+1). That key is not unique across minutes. 1:20 gives 40 and 0:40 also gives 40, so in the one-player scene the second mark is taken for one already spent. In the two-player scene 2:10 gives 30, the same as 0:30. A key of minutes*60+seconds names each clock moment exactly once, so I am switching both scenes to it and correcting the comments' examples to match.

The other problem is threading. The TimerTask body runs directly on the java.util.Timer thread and touches the clock fields, the bonus lists, the sprites and touch areas. Taps that change the clock run on the engine's update thread. I am keeping the Timer as the one-second pacemaker and handing the body of each tick to base.runOnUpdateThread, so ticks and touches are serialised. I am not rewriting the clock as an engine timer handler, because that would change how isPaused stands the clock still and how the first tick fires at once. Because the Timer is now held in a final local, I am also making the task's cancel end the Timer's thread, so a finished game does not leave a thread behind.

This breaks the test helpers' assumption that the timer thread alone changes the state. The polling in the tick loop, waitFor and awaitText only slept and then checked. After the change nothing happens until the engine updates, so each polling iteration has to call Screen.advance(0.01f) after its sleep. The old extra sleeps that let the timer thread finish writing before advancing are no longer needed, so I am removing them. The test that lets the clock run out after unpausing also needs an advance after its 1200 ms sleep, or the queued ticks never run and the clock does not reach 00:00. The class comment should state that ticks run on the engine's update.

The new test pins both behaviours down. In the one-player scene I set the clock to 1:20, wait until 01:19 shows so the 1:20 tick has run, then set 0:40 and wait for 00:39. bonuses2 must then hold two entries. Under the old key it would hold one. In the two-player scene I do the same with 2:10 and 0:30 on clock 1 and expect two entries in bonuses1. For the threading, I load the two-player scene, sleep 500 ms without advancing, and assert index is still 0. Since index is reset before scheduling and the first tick fires at once, a nonzero index would mean the tick ran off the update thread.

An edge case to keep in mind is waitFor's bound of 250 iterations of 10 ms plus the advance. That is about 2.5 s of wall time, which should cover one real tick. The queued runnable probably executes within the advance call, but that depends on how Screen.advance drives the update thread, and I still need to check that.